The grid code loads its built-in icons by bare numbers such as getIcon(361), getIcon(352) or getIcon(354). This happens in the grid itself, in the static cell's F4 button and sum crumbs, and in the header cell's sort, filter and total markers. Nobody reading these calls can tell which picture they mean without looking it up, and the same number is repeated in several places. I want every such call to name its icon by meaning instead, with no change to what gets drawn.

Right now the grid picks icons with integer literals passed to SapGridStyles.getIcon. F4Action uses 361. The expander margin measures icon 352, and its old comment says as much. The expander style writes 350 to 353 into user attribute 16, depending on bExpanded and m_bTotalLinesAbove. The cells do the same with 354, 357 to 360 and 361. Since 361 appears in both SapGrid and StaticGridCell, changing it later means finding every copy by hand.

I'll give each number a named constant on SapGridStyles, which already owns getIcon, so the names sit next to the lookup. That is ICON_F4, ICON_TOTAL_ABOVE/BELOW_EXPANDED/COLLAPSED, ICON_TOTAL_CRUMB and the ICON_HEADER_* names. The alternative would be to add helpers such as getF4Icon(), but that does not cover the expander case. There the id is stored as an int in user attribute 16 and resolved later, so the constants have to stay plain ints with exactly the old values. An enum would break that storage path.

For the margin I keep measuring the "total above, expanded" icon, as 352 did, and reword the comment to say it is the expander icon's width. I should check whether any other code still passes these literals, for example whatever reads attribute 16 or draws the expander, and switch it too. The values must not change, so a small test should assert that each constant equals its old number and that getIcon returns a non-null icon for each. A render or width check for the expander margin would confirm nothing shifted.